The CMS preferences class no longer matches the shared preference-delegate API. The `LongPreference` and `StringPreference` delegates now take their arguments under different names, and `StringPreference` probably gets its nullable default on its own. As a result, `CMSPrefsImpl` uses stale argument names and likely fails to compile. It needs to be brought in line so the module builds again. The stored keys and defaults must stay exactly as they are.

Right now `CMSPrefsImpl` builds every delegated property with named arguments `preferences`, `name` and `defaultValue`. There are three `LongPreference` timestamps with a default of 0, and two `StringPreference` values, the seasonal tile JSON and the last fetched CMS tags, with an explicit `defaultValue = null`. The delegate classes appear to have changed their parameters to `prefs` and `key`. Named arguments bind by name, so these calls break even if the order is unchanged. The fix is to rename the arguments at each call site and keep the same `PREF_KEY_*` constants, so nothing already stored is lost or read under another key.

For the two string preferences I plan to drop `defaultValue = null`. I expect `StringPreference` now defaults to null, or no longer exposes that parameter under that name. Before relying on that I still need to check its signature. If the default turns out to be something else, such as an empty string, then `lastFetchedCMSTags` and `seasonalTileJsonData` would stop returning null when unset, and callers doing null checks would behave differently. I'll keep the Long defaults explicit at 0, which matches the KDoc promise that 0 is returned until a timestamp is stored. Any other callers of these delegates probably need the same rename. A test should pin that unset timestamps read 0, unset strings read null, and written values round-trip under the same keys.